The factory method for the search result topic fragment takes two parameters named param1 and param2, and its doc comment uses the same names. Callers cannot tell which argument is the keyword and which is the search entry. The names should say what each argument means.

Right now newInstance(String param1, String param2) puts param1 under the bundle key "parameter1" and param2 under "parameter2". The Javadoc says initLazyView reads param1 as the initial keyword and param2 as the search entry. That means the meaning lives only in a comment, and a caller who swaps the two strings gets no warning at compile time. Renaming the parameters to keyword and entry, and updating the comment to match, puts the meaning where callers see it in their IDE.

I'm keeping the bundle keys "parameter1" and "parameter2" as they are. initLazyView, and probably other code, reads the arguments by those keys, so renaming the keys would mean changing every reader too and would risk a silent null on a missed read. This is a rename of Java parameters only, so callers don't need to change and behaviour doesn't change. No new test is needed. An existing check that the bundle holds the keyword under "parameter1" would still pass.